Several accessors and helpers in the reader have names that say the wrong thing. Anchor's getPoint() returns a BookPaginator and getStyle() returns a PageSpan. Similar mismatches exist in TreeNode, AssetHelper and PageNavigator. Callers like PagePainter read as if they handle points and styles, which misleads anyone working on pagination or progress code. The names should say what the values are. Behaviour must not change.

Anchor holds a BookPaginator and a PageSpan, but its fields and getters are called point and style. PagePainter relies on these in several places. It reads start and end bounds from a segment alongside the paginator, computeProgress takes getFirstBounds() from the span, the background and page drawing path checks both for null before it uses the span's page count, and drawProgress builds its label from the paginator. Code that says "style" and then asks it for a page count is hard to follow. So I am renaming the Anchor fields, constructor parameters and getters to paginator and span, and updating every PagePainter call site to match. A thin alias that keeps the old getters would leave the confusion in place, so I am not adding one.

Other misnamed members go in the same pass. TreeNode.getParent returns an index, not a node. AssetHelper.createSession returns the current position, and buildLookupTable returns font rows, so the ReaderSettings Javadoc and getTypeface need updating too. The Engine thread in PageNavigator is probably loading neighbouring sections. The whole project still needs a search for remaining callers of the old names. No logic changes, so compiling plus the existing progress and drawing behaviour staying identical is the check I care about.